Several activities and adapters carry dead code: objects created and then thrown away, instances made only to call static methods, and casts that do nothing. Lint flags all of it and it hides intent. The code should be tidied without changing any behaviour.

In onCreate, progressDialog is first set to a new ProgressDialog(this) and then immediately overwritten by ProgressDialog.show(...). The first dialog is never shown or used, so it is a pointless allocation. I drop it and keep the show call, which stays indeterminate and not cancelable as before. In the async loader, the result of Utils_JingXuanDanPin.fromJson is cast to ArrayList<HashMap<String, Object>> before it goes into lookList. That cast only helps if fromJson returns something looser. I need to confirm its declared return type already matches lookList, since dropping the cast will not compile otherwise.

The same cleanup applies elsewhere: a discarded ProgressDialog in ZhuanTi_Detail, a HashMap in LazyAdapter_Address that is created and then overwritten, static DateFormat and DataCleanManager calls made through throwaway instances, and redundant int casts in DanPin_Detail_Buy. Nothing here should change behaviour, so a quick smoke check that the loading dialog still appears and the list still fills is enough.